In the report tables, once a column sort moves rows around, tapping a row's expand button can open the wrong row's part. It uses the row's place from before the sort, and after the rows are bound again a different row shows as open. Tapping a row should always open that row's own part, including after sorting and after a full rebind, so the details shown match the row the user tapped.

In `ReportTableAdapter`, the bind action in `holder.clickActions` sets the button icon and installs a click listener that closes over the `position` passed to that bind. `setItems` sorts, computes a `DiffUtil` result and dispatches it. A row the diff only moves keeps its view holder and is probably not bound again, so its listener still toggles `expandedIds` for its old position. Rows alternate two kinds, so a row moved two places keeps a holder of the same kind, which makes this easy to hit. I will read `holder.bindingAdapterPosition` inside the listener at tap time. Forcing a rebind of every row after each sort would also fix it, but it throws away the diff's moves, so I prefer this.

That position is only correct if the adapter's notifications keep the count in step. Today the footer is notified removed before the diff but only changed after it, which probably leaves the count one short. After the diff it should be notified inserted at the new end. With no rows, the footer takes the single row the empty list counts, so that case stays a change. `setFooterItem` needs the same split. The test should sort, tap the button of a row moved two places, call `notifyDataSetChanged`, and check that only that row, footer included in the scan, shows its part.